The certification screens and several popups use call-site names that no longer match the shared utility and popup APIs. The title-bar certification button is built with a getter-style helper that takes the activity. The popups' callback and argument names (onSelect, onSubmitClick, selectDate, classNameTag, selectList) differ from the rest of the codebase. The callers need to follow the current API names so the project compiles and stays consistent.

Right now DoctorCertificationActivity builds its title-bar button by calling getGenerateCertificationTextView(this) and adds it to mLlTitleRight. It passes its selection callbacks to CertificationCategoryPopupView and DepartmentPopupView under the parameter name onSelect. Each callback maps the chosen items into submitCertification (certificationTypeList, clinicalDepartmentList) and handles a null list. The shared util is moving to an extension property, generateCertificationTextView, on the context. The popups are renaming their confirm callback to confirmBlock. So I switch the import and read the property on the activity itself, and I rename the named argument in both popup constructors. The lambda bodies stay as they are, so the mapping and null handling don't change. Keeping named arguments, not switching to trailing-lambda syntax, keeps the calls readable and matches how other call sites pass confirmBlock.

The same rename touches the other certification activities. CertificationClinicActivity reads the property through the qualified this, as its old call passed that too. PracticeCategoryCertificationActivity also changes. InitiateCourseCatalogActivity's TimePickerPopupView calls move to date and confirmBlock. The photo-selection helper arguments become requestCode and selectionMedia. Other callers of these APIs probably exist and still need checking. A test should confirm that the title-bar button still appears, and that confirming a selection still fills the submit request.